A MoPub native ad whose SDK ad is not a static native ad can't be shown or cleaned up. Binding it into a native ad container and later releasing it fails, because the adapter assumes every MoPub ad carries a static native ad. Such ads should bind into a container like any other native ad and be released without error. A test should also confirm that a Facebook banner that has already been released does not report itself as expired straight after release. Without this, valid fills crash or leak.

Today MopubNativeAd's registerContainer calls the base registration, returns early only when the ad is released, and otherwise calls prepare on staticNativeAd with the container's content view. Its release destroys nativeAd and then staticNativeAd unconditionally. When the SDK hands back a NativeAd whose base ad is not a static native ad, staticNativeAd is probably null, so both paths would throw. The released check in registerContainer already shows the pattern: keep the base registration and skip SDK preparation. I extend that guard to a null staticNativeAd. In release I still destroy nativeAd, because it always exists, and destroy the static one only when it is there. I prefer this over refusing such ads at load time, since the base registration and the outer NativeAd remain usable.

In AdaptersTest I pin this down with a test. I load a MopubNative express entry. Then I build a MopubNativeAd around a com.mopub.nativeads.NativeAd that wraps an anonymous BaseNativeAd. Its constructor is not public, so I reach it through reflection with a Constructor and setAccessible. I bind the ad through a NativeAdBinder using the placement's config. I assert that createContentView returns a NativeAdContainer, and that after binder.release the ad reports isReleased. That imports BaseNativeAd, Constructor and the adapter's MopubNativeAd.

The same test first loads a FacebookBanner, releases it, advances zero time, and asserts that it is not expired. This covers the other no-SDK-ad case: releasing must not trip expiry. Whether the banner side needs a code change besides the test still needs a look.